The community video list adapter keeps its Context in a static field, so every new adapter overwrites it for all existing adapters. It also keeps an Activity alive after it is gone. Video items should load their cover image and save the viewing record using the context of their own list. A stale or destroyed screen's context should never be used.

Today mContext is a static field on CommunityVideoListAdapter. The comment above it says this is so the static nested view holder can reach it in bindData. Every constructor call overwrites the field. In bindData the holder passes mContext to Glide.with for the cover and to CommunityRequest.saveRecord in the preview click listener. So an older list can end up binding its Glide requests to another screen's lifecycle, or to one that is already destroyed. The static field also keeps that Activity from being garbage collected.

Each view holder already has its own context through itemView.getContext(). I'll use that in both places inside bindData and make mContext a plain instance field. That avoids passing the adapter or a context into the static holder. It's worth checking whether anything else reaches the field statically, since that would no longer compile. A test should create two adapters with different contexts and check that each list's cover load and record save use its own context.